The browser canvas has a pile of small, unrelated defects. Hebrew pages are not laid out right-to-left, but Hindi pages are. The Favourites and Downloads menu entries open the wrong tabs. Closing a screen can drop a different screen. The last entered URL is never remembered. Favourites storage re-initialises every time. Malformed internal "ext:" links crash. The "/" download path is not detected. Tab header drawing leaves a layer open. Repeated menu rebuilds stack duplicate buttons. Please fix these so navigation, menus and drawing behave as users expect.

Most of these are one-token slips, so I'm fixing each in place rather than restructuring anything. The right-to-left list holds "ar", "fa", "hi". Hindi is written left to right, and Hebrew ("he") is the language missing from the list. The `FavoStore` guard calls `init()` and then sets `initialized = false`, so the guard never takes effect; it should set true. The user-entered URL handler calls `setLastUrl(getLastUrl())`, which does nothing; it should store `s`. The 1024-character cap cuts to `substring(0, 1023)`, which loses one character; the bound should be 1024. The tab-title painter ends with `beginLayer()` where it plainly means `endLayer()`, pairing with the `beginLayer()` at the top. The clip there excludes the line under the tabs, so I'm widening it to `height + 1`.

The tab menu values are the subtle part. Each item gets `history.size() - 1` at the moment its tab is appended. Then `sortTabs()` reorders history, so the stored values go stale. The comment already says the value is the index "before sortTabs reorders". After sorting, favourites sit second and downloads third, so those two items should carry 1 and 2 directly. The navigation item keeps its computed index, and I'm rewriting its comment to describe the post-sort meaning.

`removePage` checks `pageHistory.contains(page)` and then pops the top, whatever it is. It also checks the kind of the popped screen, not the kind of `page`. If the page isn't on top, the wrong screen disappears. `removeElement(page)` removes exactly that page and returns whether it was there. Testing `page.kind == 1` then keeps the overlay reset tied to the page being closed. The loop that drains history by peeking the top still works, because the peeked element is the one removed.

Several crashes come from unguarded parsing. For "ext:as:"/"ext:es:" links without a second colon, `indexOf` returns -1 and `substring` throws; I return true early. For "ext:fl:", I set `s15` to null when there's no colon. The existing `isEmpty(s15)` check then returns true. That relies on `isEmpty` accepting null, which its earlier use here suggests but I should confirm. `domelement1` gets a null check before `hasFlag(25)`. History entries take type 0 when `page` is null instead of dereferencing `page.params`. `applySavePath` bails when the array is shorter than 3, but the body probably reads index 3, so the bound must be 4; I'll confirm against the body.

Some calls target the wrong object. The source-replacement branch calls `page.setSource` where the surrounding code works with `page1`. The download-report request builds its target from `screen` instead of `downLoadpage`. In two places the default path is compared to "/" with `==`, which only matches the same instance; `"/".equals(...)` also handles null. The nearby comment spoke of the "same object", so I'm correcting it too. In menu mode 1, `leftButton` and `bottomBar` are recreated on every layout pass without removing the old ones. I remove them from `canvasLayer` first. `remove` on a null or absent component probably needs to be harmless on the first pass; I'll check that.

Tests should pin these down. A Hebrew Accept-Language should report RTL and Hindi should not. The Favourites and Downloads menu values should match their tab positions after sorting. Removing a non-top page should leave the top screen in place. A 2000-character input should truncate to exactly 1024. Malformed "ext:es:x" and "ext:fl:x" links should return without throwing. Repeated layout in menu mode 1 should keep the component count steady.